Several places in the code declare locals and fields of the type `Oc.p_2`. Each of these holds a lazily computed value, for example `ActionLog.instance`, `ActionLog.defaults` or the `lazyPermissions` holder. The name gives no hint of what the type is. That makes these spots hard to read and harder to keep consistent as routes and settings are added. These declarations should use the standard `kotlin.Lazy` type instead. Behaviour must stay exactly the same, including the class-initialization side effects these lines exist to trigger.

In this file, `ComponentFactory` has four branches that copy an `ActionLog` static into a local. They are the route with the `ActionHandler` numbered 23, `LoginRoute`, `SignUp`, and the post-detail branch. Each branch also reads `ActionKind.$VALUES`, and neither local is used afterwards. The pattern only touches the classes so that they get initialized. The local is declared as `Oc.p_2`, a name that says nothing about the type. Elsewhere fields of this type sit next to `LazyThreadSafetyMode.PUBLICATION`, which tells me the value is a Kotlin `Lazy`. I want the declared type to be `kotlin.Lazy` throughout.

I could delete the dead locals instead. I won't. The comment in one sibling serializer says the font-size classes are loaded before the default is compared, and `ValueHandler` notes that its reads only make both classes initialized. Removing the reads could change when static initializers run. So I keep each statement and retype it as a fully qualified `kotlin.Lazy`. Qualifying avoids adding imports to a file whose import block I am not touching. I also leave the `$VALUES` reads and the unnamed `rd.D_2.z` call as they are.

This only compiles if `ActionLog`'s statics are themselves declared as `kotlin.Lazy`. That needs checking, as does every other user of `Oc.p_2` across the project: fields in the beans, `ShapeFamily.shapes`, `BleDeviceController.sessionLazy`, and `PermissionGroups.lazyPermissions`. A test should confirm that each route in `ComponentFactory` still returns the same child type, and that serialized font sizes still skip the defaults of 16, 20 and 12.